Roofs placed with the roof pieces can lose their look after a save and reload. Their filler blocks sometimes come back from disk as ordinary filler blocks instead of roof fillers, so the roof's extra cells stop behaving and rendering like roof parts. When a chunk loads, any such filler that belongs to a roof should become a roof filler again, keeping all of its other state values. This needs a regression test so old worlds stay repaired.

The only file I am touching is the placement test class, so this is about pinning down the behaviour with a test, not writing the repair itself. Whatever repairs the fillers probably listens for chunk loads on the NeoForge event bus, and that handler still needs a look. The test I want places a roof_slope through the existing console helpers: I stand at 65.5, 0.5, aim at 65.5 -60 3.5 and use the item. Then I check that the cell at 64, -60, 3 actually holds ModuleBlocks.ROOF_FILLER. Without that check, the rest of the test means nothing.

To simulate the bad save, I build a ModuleBlocks.FILLER state with every property copied from the roof filler. That assumes the plain filler has no property the roof filler lacks, which probably holds since roof fillers derive from fillers. I still need to confirm it, because a missing property would make getValue throw. Generics make a per-property copy awkward, so a small helper typed on Property<T> with T extending Comparable<T> does it. I write the plain state straight into the LevelChunk with flag 0, so no neighbour updates or level-side logic run and undo the corruption early.

I then post a ChunkEvent.Load for that chunk on NeoForge.EVENT_BUS myself, instead of unloading and reloading the chunk through the server. That is much lighter and deterministic. The assertion is that the block state equals the original roof filler state exactly, so the facing and any other values survive the repair, not just the block type.